When the web page in the common WebView screen calls a native network bridge and the device cannot resolve the host, the user sees the "网络不顺畅，请稍后重试" toast, but the page's JavaScript callback is never invoked. The page is left waiting indefinitely, with spinners or pending states that never clear. The page should always get a failure result it can handle in this case. Separately, the WebView's mixed-content setting is a bare number whose meaning is unclear, and it should state its intended mode explicitly.

Three near-identical bridge handlers in CommonWebViewActivity subscribe to network calls. In each error `Action1`, they log via `NLog.e("okhttp_big_error", ...)`. When the throwable message contains "Unable to resolve host", they toast and `return@Action1` straight away. The other failure paths fall through to a `when (throwable.message)` block, which probably reports back through `callback.onResult`. The DNS-failure branch is the only one that exits silently, so the JS side never hears back. That is the bug: an early return that skips the callback.

The fix is to call `callback.onResult` in that branch before returning. The payload is `JSON.toJSONString(ResponseWrapper<Any>(false, throwable.message ?: "", false, throwable.message ?: ""))`, which keeps the same envelope type the page already parses. I'm not restructuring the branch to fall into the `when` block. That could trigger a different toast or mapping meant for other errors. Instead I keep the existing toast and add the response. Since `throwable.message` is nullable, I default it to an empty string. I apply the same fix in all three handlers, because each one has its own copy of this early return. I still need to check the `ResponseWrapper` constructor's parameter order against how the page reads success, message and data, so that it treats this as a failure.

For mixed content, `settings.mixedContentMode = 0` is actually `MIXED_CONTENT_ALWAYS_ALLOW`. The constant `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` names a mode explicitly, and that needs the `WebSettings` import. This is a behavior change, not just a rename. Compatibility mode allows some mixed content but not all of it, so any HTTP subresources these pages load should be checked. For tests, simulating a host-resolution failure in each of the three bridges should verify that the callback fires exactly once, with a failure wrapper carrying the message, and that the toast still shows.